The get-video response currently keeps only the id, duration and size, so the app cannot build a playable, displayable video from it. Everything else the server sends (title, covers, play paths, code, pricing, counts, tags, uploader) should be kept too, and any field the server omits should come through as null.

Right now GetVideoResponse.Video parses only id, duration and size, and the doc says those two may be null. The player and list code need more than that. The URL resolver builds "https://" plus host plus fullPath for kind 0, and previewPath for any other kind. VideoViewModel looks videos up by id and builds the HLS source from fullPath. MediaItem also carries a title, landscape and portrait covers, a code, a source URL, an unlock state, counts and tags. None of this is kept from the response yet, so I am adding every server field as a nullable property with an explicit @SerializedName.

I make all of them nullable and not defaulted. Gson skips Kotlin defaults and can leave non-null fields null anyway, so honest nullability is the safer contract, and I update the doc to say so. tag_ids becomes List<String>?. Mapping into MediaItem still has to choose fallbacks, for example an empty string for a missing path, so that mapper needs a look. A test should parse a full JSON body and one with keys missing, and check that each snake_case key lands in its field and that missing keys give null.